The overwrite confirmation dialog no longer fits the rest of the client. Resource lookups across the project now go through the core ObcRes type, but this dialog still expects the older resource class. Its buttons also use their own private handler instead of the shared toolbar listener. The dialog should build, show localized labels, and report the same result codes the other dialogs do.

Right now `paint` stores `AppContext.getResources()` in a `MessageResources` local and then reads the title and button labels through `getText`. Elsewhere, `BackupSetDispatcher` and `LotusNotesBackup` already treat `AppContext.getResources()` as returning `ObcRes`. So I retype the local to `ObcRes` and import it from `com.ahsay.obc.core`. The `getText` keys stay as they are, though I still need to confirm that `ObcRes` offers `getText` for them. In the constructor, the buttons share one `SymAction` instance. I replace it with a `ToolbarActionListener` built with `this`, so every button reports through the shared listener. The alternative is keeping and patching the inner class, which would leave two sets of code numbers that could drift apart.

The `result` Javadoc has to change with it. The shared listener's mapping is 1 Yes, 0 Yes to All, 4 No, 2 No to All and 5 Cancel, and the old comment lists different codes. The field still starts at 0, but 0 now means Yes to All rather than Yes. That shift in meaning, and any callers that read `result`, probably need a look. A test should press each button, check the stored code, and check that `paint` fills the title and labels from the resources.